The CallbackDispatcher class uses several local names and parameter names that say nothing about what they hold. Two animators fetched by reflection from BottomAppBar are called animator and animator2. The BitMatrix target is kept in a variable called obj inside calculateModuleSizeOneWay and findAlignment. The parameter of apply is also called obj. Anyone reading or reviewing these methods has to trace casts and field names to work out what each value is. I want these names to describe their contents, with no change at all in behaviour. Related classes are getting the same cleanup.

In the insets handler, when the left or right inset changes, the current code reads two private fields from BottomAppBar through get(). One is "menuAnimator" and the other is "modeAnimator". It stores them in locals named animator and animator2, cancels whichever is non-null, and then calls setCutoutStateAndTranslateFab and setActionMenuViewPosition. The field names already tell what each animator is, but the locals hide that. animator2 in particular says nothing about which animation it is. I am naming the locals menuAnimator and modeAnimator to match the strings passed to get(). Then the reflective lookup and the variable read the same, and a reader can see which animator is cancelled on each line.

In calculateModuleSizeOneWay and findAlignment, this.target is copied into an Object called obj. It is then cast to BitMatrix wherever width or height is needed. In findAlignment it is also passed to newAlignmentPatternFinder. The value is always used as the bit matrix, so I am calling it matrix. I considered declaring it directly as BitMatrix and dropping the repeated casts. That would be tidier, but it changes the variable's type. It also changes where a ClassCastException would be thrown if target were ever something else: at the declaration instead of at first use. For this pass I want a rename only, so I am keeping the Object type and the casts exactly as they are.

The apply override sets the loading entry's "futureValue" SettableFuture to its argument and returns the same argument. The parameter becomes value, and the Javadoc sentence that mentions obj has to change with it. Otherwise the comment would refer to a name that no longer exists. This rename is safe for callers because Java parameter names are not part of the method signature, and apply is an override.

I have to check for shadowing or collisions in each method. The new names must not clash with fields or other locals in the same scope. That covers matrix next to width, height, scaleX and otherToX; menuAnimator and modeAnimator inside the inset block; and value in apply. The strings passed to get() and call(), such as "menuAnimator", "modeAnimator" and "futureValue", are reflective field or method names on other classes. They must stay exactly as they are, even where a new local happens to share the text.

The same style of rename is being applied alongside this class. In LayoutResizer, target becomes cappedWidth. In ChatActionHandler, back becomes intent, tag becomes channelId, work becomes appContext, and t becomes error. Those renames stay within their own files and do not touch this class. Other files in the wider set may still need a look for stale references in comments, but nothing outside CallbackDispatcher refers to these locals.

No new test is needed because nothing functional changes. The existing tests for these paths should still pass unchanged. They should confirm that a horizontal inset change still cancels both animators and places the cutout and menu again, and that a change in the bottom inset alone does not. They should confirm that calculateModuleSizeOneWay and findAlignment return the same results for the same matrix and inputs, including the edge cases where otherToX is negative or at least the width and candidateY is negative or at least the height. Finally, they should confirm that apply still sets the future and returns its argument unchanged.